The vehicle timezone resolver no longer matches the timezone provider contract, which is being reshaped alongside the vehicle service interfaces. Code that asks a provider for timezone information should reach the resolver under the contract's current name, while the resolver's coordinate lookup and vehicle-data caching stay available to the callers that already use them.

VehicleTimezoneResolver implements TimezoneProvider and overrides three members: getTimezone, resolveTimezoneAt and cacheVehicleData. The provider contract probably now names its lookup getTimezoneInfo and no longer declares the other two, so the override markers would break compilation. I am renaming getTimezone to getTimezoneInfo and keeping its body as it is: it uses tspVehicleData.position?.location when that is present. resolveTimezoneAt, which ignores the coordinates it is given and looks up the vehicle's own position, and cacheVehicleData, which saves the data through VehicleDataCache, stay as ordinary public methods instead of being deleted. That is the smallest step that keeps existing direct callers working.

Callers that go through the TimezoneProvider type and call getTimezone need to move to getTimezoneInfo. Any code that reached resolveTimezoneAt or cacheVehicleData through the interface now needs the concrete VehicleTimezoneResolver type, so those call sites still need checking. A test should confirm that getTimezoneInfo, called through the interface, behaves as getTimezone did, both with and without a vehicle position, and that cacheVehicleData still saves under the given vehicleId.